The network callback hook called `onFinish2` has a name that says nothing about when it fires, and it reads as a leftover duplicate of a finish handler. It should get a name that says it fires when a request is queued, so that implementers across the app understand when their code runs.

Today `InstantWinCallback` overrides `onFinish2` to call `activity.showErrorDialog()`, and its KDoc lists `onFinish2` next to `deliverResult` and `hideProgress`. Many other implementers override the same hook, in both Java and Kotlin. Several of them show a progress indicator there, call `updateProgress(100)`, or set a loading flag, which fits "a request has been queued" far better than "finish". The cause is just the unclear name on the callback interface, so the fix is a rename to `onRequestQueued`. I am not adding a second method or a deprecated alias, because then every implementer would have to override both and the old name would linger.

The rename has to happen at the same time on the interface declaration, wherever the network layer invokes the hook, and in every override, including the empty ones in the car screens. Any override that is missed will fail to compile, because of `@Override` and `override`. The KDoc lines that mention the hook need the new name too. Behaviour stays the same: here it still shows the error dialog. A test only needs to confirm that the queued hook triggers `showErrorDialog`.